Several toast calls, including the WebDav login checks for bad credentials and malformed links, pass a bare 0 as the display duration. That works, but the intent is unclear to readers. The duration should be written as the named Android constant throughout, with no change in behaviour.

In WebDavLoginListener, the switch on CryptoUtils.checkWebDavConfig(url, user, pass) shows a toast for -2 ("请填写正确的用户名和密码") and for -1 ("WebDav链接格式不正确"). Both pass a literal 0 for the duration. Toast.makeText accepts that because 0 equals Toast.LENGTH_SHORT. Nothing is broken, but the magic number hides what is meant, and some sibling listeners needed a comment saying "The duration 0 is Toast.LENGTH_SHORT" just to explain it.

I'll swap in Toast.LENGTH_SHORT everywhere this pattern appears. That covers the avatar picker, the AES and RSA debug listeners, the song list load handler and the log file listener. Those duration comments become redundant and can probably go; I need to check each one. The 0 passed to getSharedPreferences("BrownMusic", 0) is a mode, not a toast duration, so it stays as it is. Nothing about when or how long the toasts show changes. A test would only need to confirm that each failure path still shows its message with the short duration.